The OkHttp client builder we hand out currently accepts any server certificate chain and any hostname. It performs no check at all that the server it talks to is the one it expects, and the production API base URL still uses plain http. I want the client to check server certificates against the device's normal trusted roots, and to keep OkHttp's usual hostname check. The production API URL should use https. Callers should keep getting a builder from the same place, so nothing else in the app has to change how it builds its client.

Right now `getUnsafeOkHttpClientBuilder` creates an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods are empty, and `getAcceptedIssuers` returns an empty array. The method installs that manager into an `SSLContext` obtained with "SSL" and passes the resulting socket factory to `OkHttpClient.Builder`. It also sets a `hostnameVerifier` that always returns true. The net effect is that neither the certificate chain nor the hostname is checked. The prod `BuildConfig.API_URL` is http, so API calls probably don't go through TLS at all today.

I could delete the `sslSocketFactory` call and let OkHttp use its own defaults. I'd rather keep the method's shape so existing callers and any subclasses of `NetworkModule` keep working unchanged. So I'll get the platform trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I'll feed those into the same `SSLContext` and pass `trustManagers[0]` as the `X509TrustManager`. I'll drop the custom `hostnameVerifier` entirely so OkHttp's default verifier applies.

The cast assumes the first manager is an X509 one. That is probably true for the default factory, but if it isn't, the existing `catch (Exception e)` is where the failure ends up, so I need to check what that block does. The `X509Certificate` import goes away and `KeyStore` and `TrustManagerFactory` come in. The method name still says "unsafe", which is now misleading. Renaming it means checking its callers, so that needs a look. The prod `API_URL` switches to https.

A test should show that a client from this builder rejects a self-signed certificate and rejects a certificate whose hostname doesn't match. It should also show that the client still connects to a host with a valid chain.